The `from(Voa ...)` helpers in the download helper and the collect helper take their `Voa` argument under the parameter name `name`. That reads like a string, not a whole article object, and it makes the mapping code confusing. Give the parameter a name that matches its type. No behaviour should change.

In `TheDownloadHelper.from`, the `Voa` parameter is called `name`. The method reads `voaid`, `category`, `pic`, `title_cn`, `title` and `getDownloadTag()` off it to fill a `BasicDLPart`. `TheCollectHelper.from(Voa, int)` has the same naming and reads `creattime` and `sound` too. Lines like `name.title` read as if a name string were being split into parts, which misleads anyone scanning the mapping. Renaming the parameter to `voa` makes every access say what it is. I won't switch to a longer name like `voaItem` because `voa` matches the type and stays short.

It is a pure rename inside each method body. The signatures keep the same types and order, so callers probably need no changes, but a quick project search should confirm nothing relies on the parameter name through reflection or annotations. The hard-coded type and insert-from strings, and the `CategoryDataHelper` lookups, stay exactly as they are. No new test is needed. Existing tests that check the built parts' fields should still pass unchanged.